The markdown parser needs to produce fenced code blocks that carry the fence's language and that the existing block renderers can still draw as ordinary code blocks. The code-block item class is sealed against extension, so the parser's richer node cannot also be a code-block item.

Today DividerItem is a final class holding one field, content, with final equals, hashCode and toString. The block renderers draw a code block from that content. The parser wants its own fenced-code node that adds a language. I want that node to be passed straight to the renderers, not converted into a separate item first. Copying the data into a new DividerItem at the boundary is possible, but a subclass lets one object serve both sides. So I am dropping final from the class and its three methods. The same step applies to ParagraphItem, HeadingItem and BulletListItem, so list blocks can get a parser-side subtype too.

The subclass will define its own equals, hashCode and toString that take the language into account. Because of that, I need to look at DividerItem.equals. Its type check is not in the lines I am touching, so I must confirm how it behaves when the other object is a subclass instance.

A test should check three things. A subclass instance is accepted wherever a DividerItem or ListItem is expected, and it renders by its content. A plain DividerItem keeps exactly its current equality, hash value and the text "DividerItem(content=...)".